Leaving the play queue screen before its track list finishes loading breaks teardown: it can crash on close, or it can leave the playback service bound and broadcast receivers registered after the screen is gone. A screen closed early should hold nothing once it is destroyed.

Right now MusicPlayListActivity loads its tracks in the background and then posts a Runnable through runOnUiThread. That Runnable builds the PlayListAdapter and, probably, the playlistHelper, the binding and the two receivers. onDestroy always calls PlaybackManager.unbind(playlistHelper) and unregisters playbackReceiver and metaReceiver. If the user backs out before the Runnable runs, onDestroy probably unbinds a null helper and unregisters receivers that were never registered. After that, the late Runnable still wires everything up on a dead activity, and nothing releases it.

I plan to fix both ends of this. The Runnable should return early when isFinishing() or isChangingConfigurations(), so a closed screen sets nothing up. onDestroy should release only when playlistHelper is non-null. Using one null check for all three releases assumes the helper, the binding and the receivers are always set up together in that Runnable. I still need to check that.

The test should start the service and create the screen. It should press back, then pause, stop and destroy the screen. It should then sleep and idle in a loop so the background load can finish. At the end it should assert that the application has no bound service connections and no registered receivers.